The canny (edge) video effect ignores the two threshold sliders. The rendered video comes out nearly unchanged no matter where the sliders are set. The saved video should instead show edges between the low and high thresholds that the sliders pick, matching what the preview shows.

In the canny_effect branch, the code builds an ffmpeg edgedetect filter. It sets low to cannyProgress1 divided by 1.1323965E09F, and high to cannyProgress2 divided by that same constant and then again by 1.0569646E09F. Those divisors are around a billion, so with %.2f formatting both thresholds print as 0.00 for any slider value. That is why the sliders have no effect. The odd constants look like integer bit patterns that got read as floats. What is meant is the 0–255 range of the slider and a factor of one half.

The fix is to divide by 255f for low and by 255f and then by 0.5f for high. That gives low = bar/255 and high = 2·bar/255, the mapping the preview uses. I keep Locale.US so the decimal separator stays a dot. A high value above 1 for large slider settings may still need a look. The test should set both sliders, render the video, and compare its edge-pixel count with an ffmpeg render that uses low = bar/255 and high = bar/127.5.